When a flow asks for a specific document set, a country that does not list that set still offers documents. Its lookup falls back to every type the country accepts, and the country picker still shows it. Such countries should offer no documents for that set. Countries that list the set, and flows that name no set, should behave as they do now.

Today `lookup` in `DocumentSource` reads the country's sets from `documentsByCountries` and, when `idDocSetType` is given, takes `sets[it]`. If that set is absent, the result is null, and the elvis falls through to `sets.values.flatten().distinct()`. So a missing set quietly becomes "everything the country accepts". That null-coalescing hides two different meanings: "no set named" and "named set not listed". I keep the elvis only for the unnamed case. A named but missing set maps to an empty list, so that country gives no types. A named set that exists keeps its config order, and no set named still flattens all the sets. The doc comment needs to state the new rule.

The picker has to agree, or it offers countries that then yield nothing. `DocumentRepository.loadSession` gains an optional `idDocSetType`. Its `includedCountries` filter then keeps only the countries whose sets contain that set, while null keeps the current behaviour. `CameraViewModel` passes its `flowType`. I'm probably right that `flowType` carries the set name there, but I should confirm. Tests should pin down three cases in both places: a named set that is missing gives an empty result, a named set that is present keeps its order, and a null set still gives the distinct union.